The event that hides the empty-cell hint in the review screen is called `TipsEmpty1`. That name does not say what it does, and it reads like a copy of `TipsEmpty`, which shows the hint. Give it a name that states its purpose, so the show/hide pair is easy to follow wherever it is posted or handled.

Two event classes drive the `linear_empty` hint in ReviewV3Activity. `TipsEmpty` makes it visible, and `TipsEmpty1` sets it to GONE when it is currently VISIBLE. `TipsEmpty1` is posted from the `checkIsDraw` methods in ReviewOneActivity and SFSyncDrawView, before they check whether the stroke falls inside a form cell. The Events class documents it as "Writing inside a cell again", but the name itself carries no meaning. I'm renaming it to `TipsEmptyHide` because that pairs clearly with `TipsEmpty` and describes the effect its subscriber has.

This is a pure rename, so the behaviour stays as it is. The subscriber's visibility guard and the point where each `checkIsDraw` posts the event don't change. Every reference has to move together: the class declaration, both posting sites, the `getEvent` subscriber overload, and the doc comment that names it. A project-wide search for `TipsEmpty1` should come back empty afterwards; any leftover code reference fails to compile.